The schedule screen no longer fits the calendar adapter it uses. The adapter's callback interface, its listener setter, its accessors for the year and month on screen, and the two callback methods now go by new names. The fragment still uses the old ones, so it probably does not compile. I want the fragment moved onto the adapter's current API with no change in behaviour. The month header, the schedule request for the month on screen, the schedule text shown when a day is picked, and its clearing on reset should all work as they do now.

Right now ScheduleFragment implements CalendarAdapter.OnDayClickListener and registers itself with setOnDayClickListener. loadSchedules builds its TimeStart and TimeEnd parameters from getShowYear and getShowMonth. TimeEnd's last day comes from dateHelper.getDaysInMonth, fed by isLeapYear and the parsed year and month. updateMonthHeader also uses those two accessors to write the year and month into the header. The callbacks are onDaySelected(int position), which shows the formatted schedule for schedules.get(position) in mTvActivity, and onClearSelection, which empties that text.

The adapter's public surface now uses different names. The interface is CalendarCallback, the setter is setListener, the accessors are getDisplayYear and getDisplayMonth, and the callbacks are onScheduleFound and onCalendarReset. Every reference in the fragment has to follow. That means the implements clause, the registration in setup, both parameter lines in loadSchedules, the header text, and the two @Override methods. If a method name is left behind, @Override makes it a compile error, so none can slip through quietly.

I could put deprecated aliases with the old names back into the adapter, which would leave the fragment alone. I'd rather not. The new names say more clearly what the callbacks mean, since one fires when a schedule is found for a day and the other when the calendar resets. Two parallel sets of names would only confuse later readers. The fragment is the only user I need to fix here, so renaming on this side is the smaller and cleaner step.

Behaviour should stay the same, but a few assumptions need checking against the adapter. onScheduleFound passes its int straight to schedules.get, so the position the adapter reports must still be an index into the fragment's schedules list and not a grid cell index. The old callback may have meant the latter, and that should be confirmed. The date strings are built by concatenating the year, the month and "01", and the month is also run through Integer.parseInt. So getDisplayMonth probably still returns a zero-padded numeric string, as getShowMonth presumably did, or the request format will shift. The schedule text and its clearing stay as they are.

A test should pin down several things. With the calendar on a given month, the request carries the right TimeStart and TimeEnd, including a leap-year February. The header shows the displayed year and month. A schedule-found callback with a valid position fills mTvActivity with that schedule's text. A reset callback empties it. It should also confirm that setListener actually wires the fragment in, so the callbacks reach it at runtime.